Several Robolectric test classes each keep their own helper for reading the texts on screen, and for polling until the server answers. The copies differ slightly. The tests should read screens one way. Then a search, library or home check sees the same texts.

Today the search test gathers what the home screen shows by calling HomeFeedTest.texts with the decor view and a fresh ArrayList. That helper lives in another test class. It skips only views whose visibility is not VISIBLE. AppStartTest has its own private texts and collect pair. That pair checks isShown and getGlobalVisibleRect, so the two readings of "what is on screen" can disagree. HomeFeedTest also keeps an until poller, and AppStartTest a screenshot helper.

I am moving all of these into the shared TestSupport class. That class already serves findText, nextStarted and bindPlayer. In this file the search loop then calls TestSupport.texts with just the decor view, so the ArrayList argument goes. It still lays the view out through HomeFeedTest.layout first. LibraryTest and HomeFeedTest switch over the same way, and AppStartTest drops its private copies.

I still need to decide which visibility rule TestSupport.texts uses. I also need to check that the search assertions still find their strings under that rule.